The user-table code in AlriTraDB stores the result of queryUser in a throwaway boolean named query before branching on it, in two places. This adds noise and a misleading variable name. Inline the check so the code reads directly, with no change in behaviour.

In the dispatch branch for the "query" action, the code calls queryUser(UID), assigns the result to a local boolean named query, and tests it once to decide whether to call update with the encrypted token. The insert path does the same thing with the opposite test: if the user is absent, it builds ContentValues for a new row. In both places the local is used exactly once. Its name matches the action string, which makes it read like a query object rather than an existence flag.

I plan to call queryUser(UID) directly in each condition. queryUser still runs once per path and in the same order, so there is no duplicated database lookup and no change in what update or the insert receives. I am not renaming queryUser, since other call sites probably depend on it. Existing tests should pass unchanged. It is worth checking that an existing UID gets updated and a missing one gets inserted.